The trip-fee change preview screen still calls the old dialog utility and the old common-dialog builder name. Those helpers have been renamed across the tools and view packages, so this screen no longer compiles alongside the rest of the module. It should use the current dialog helper and builder. The error-code-110 recharge prompt and the non-cancelable failure dialog must keep working exactly as they do now.

This activity imports DialogUtils and calls its showDialogFragment to open a QuotationDialogFragment, built with code 103, when the submit callback reports errorCode 110. After that call it returns, so no events are posted and the screen stays open. On failure it builds a CommonDialog through CommonDialog.Builder with the title "温馨提示", the server message, and a single button resource. The shared dialog helpers are being renamed project-wide. Other screens are moving from DialogUtils to DialogHelper.showDialogFragment, and they already construct CommonDialog.CommonDialogBuilder. This file still uses the old names, so it has to follow the same renames or it will not build.

I keep this to a straight rename. I swap the import and the call for DialogHelper.showDialogFragment with the same arguments, and I use CommonDialog.CommonDialogBuilder with the same setters. The control flow, the 110 check, the early return, and the title and message text all stay as they are. In other files I notice show() replacing showDialog() and setLeftButton replacing setPositiveButton. The rest of this failure branch is not part of my edit, so I still need to check how it displays the builder's dialog and whether it calls any renamed method. A test should confirm that error 110 opens the quotation dialog without closing the activity, and that a failure shows the non-cancelable message dialog.